ZendeskMenuFragment_MembersInjector declares all ten of its provider fields, its private constructor and its static create method against a provider type, Provider2, from the unnamed package. The rest of the injection code works with javax.inject.Provider, and injectZendeskAuthTaskProvider itself takes a Provider<ZendeskAuthTask>. Because of this mismatch, the fragment's injector does not line up with the Hilt component that now has to inject ZendeskMenuFragment. The injector should accept standard javax.inject.Provider instances everywhere, so the support menu fragment can be wired into the singleton component like other screens.

Today the injector imports unnamed.Provider2 and uses it for every stored field: appContextProvider, analyticsProvider, appConfigProvider, syncDataEmitterProvider, progressControllerProvider, inboxBellMenuProvider, appContextProvider2, rolloutManagerProvider, supportManagerProvider and zendeskAuthTaskProvider. The same type appears in the private constructor and in create. The static injectZendeskAuthTaskProvider, however, already expects a javax.inject.Provider<ZendeskAuthTask>. Its doc comment spells out the assumption: the Provider2 field passed in must also be usable as one. It is unclear what Provider2 is or whether that assumption holds. The class is relying on a relationship between two provider types that nothing in this file guarantees.

This now matters because the singleton component is gaining an injectZendeskMenuFragment override. It fills in the BaseFragment fields first, then calls ZendeskMenuFragment_MembersInjector.injectAppContext, injectRolloutManager, injectSupportManager and injectZendeskAuthTaskProvider. For the last one it hands over singletonCImpl.zendeskAuthTaskProvider itself, not its value. That field is presumably a javax.inject.Provider, so the injector's parameter and field types have to be the standard interface for the wiring to type-check cleanly. Neighbouring generated classes are moving the same way. HostActivity_MembersInjector is switching from InstanceProvider to Provider, and AppNavigationController_Factory from Provider2 to javax.inject.Provider with dagger.internal.Factory. So my fix should use the same convention rather than an adapter.

I could keep Provider2 and wrap or cast at the call site, or change only the one zendeskAuthTaskProvider field. Either would leave this class inconsistent with the component and with its sibling injectors, and a cast would just move the unproven assumption somewhere else. Replacing the type uniformly across the fields, the constructor and create is simpler. It also lets me drop the unnamed.Provider2 import entirely, since javax.inject.Provider is already imported. I'll keep the fields raw, untyped Provider, matching how the other injectors declare theirs, and keep the per-field inject methods with their typed parameters as they are. I also need to reword the doc comment so it no longer mentions Provider2.

One edge case worth keeping in mind is the double context field. appContextProvider feeds the base fragment and appContextProvider2 feeds the fragment's own appContext, and the field comment explains the split. Both change type the same way, and the argument order in create and the constructor stays the same, so callers that pass ten providers positionally still line up. Another is the raw types: with a raw Provider, get() returns Object, so any injectMembers body that calls get() relies on casts. I should check that those casts still hold for each field once the type changes.

Beyond this file, the component imports are already being extended with ZendeskMenuFragment, ZendeskMenuFragment_MembersInjector and ZendeskAuthTask. I still need to check that every other caller of ZendeskMenuFragment_MembersInjector.create passes javax.inject.Provider values. Any remaining user of Provider2 elsewhere in the project also needs a look, so the unnamed type does not linger half-used.

A test should check that the component builds and that injecting a ZendeskMenuFragment fills in all its fields. The base fragment fields and appContext, rolloutManager and supportManager should be non-null. The zendeskAuthTaskProvider field should hold the component's provider, so that calling get() on it returns a ZendeskAuthTask. A small unit test could also call create with ten stub Providers and confirm that injectMembers assigns each value to the matching field, including the two separate context providers.